On the attractions screen, a user can switch to the map view and pan or zoom it before any attraction has loaded, for example while the nearby search is still running. Doing that should not crash the screen or leave it broken. We need a regression test that covers this: switch to the map early, move the camera, and let pending work run without failure.

The existing tests in this class open AttractionsActivity, wait for the attractions, and then check the list or the markers. None of them moves the map before the data arrives. The activity probably reacts to camera moves, for instance by reloading attractions for the visible region or repositioning markers. That handler likely assumes the attraction list or the markers already exist, so an early camera change could hit missing state. I set the user country to "US" through ServiceProxy, build the activity with Robolectric.buildActivity(...).setup() without running the services, and switch the display with onClickSwitchDisplay(new RoboMenuItem(R.id.map)). Then I get the MapFragment by R.id.map and call moveCamera with CameraUpdateFactory.newLatLngZoom(new LatLng(39.9, 116.4), 12).

Calling moveCamera directly is the most reliable way to reproduce a user drag. Driving real touch gestures on the map is not practical in Robolectric. Afterwards I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that queued callbacks actually run. The test passes if nothing throws. This test needs imports for Looper, Robolectric, CameraUpdateFactory and LatLng. The fix in the activity itself still needs a look: whatever listens to the camera must tolerate an empty or missing attraction set.